Loading the bundled metadata asset declares `throws Exception`. Every caller, including the new feed parsers, the download tracker and their tests, has to catch or rethrow a broad checked exception it cannot handle. Callers should be able to load the metadata without that boilerplate, and a genuine read failure should still surface.

`Metadata.load` opens the asset through the context's asset manager and wraps it in a UTF-8 reader inside try-with-resources. It deserializes the JSON with Gson and declares `throws Exception`. The only checked failure that can actually occur is an `IOException`, from opening the asset or closing the reader. Gson's parse errors are unchecked. The blanket declaration just pushes a catch-all onto every caller.

I'll drop the throws clause and catch `IOException` after the try block, rethrowing it as an `UncheckedIOException` with the original as its cause. That keeps the failure visible instead of returning null, which would only defer a NullPointerException. Callers that declared or caught `Exception` for this call still compile. They probably can be simplified, but that needs a look. A test should check that a valid asset loads its module feed SQL list and setting.